Supported init methods are only tested for credentials that enable custom specs. A credential with custom specs turned off has no defined, tested result. The test should pin down that, with custom specs disabled, the provider reports no supported init methods (null), so callers are not offered initialization steps.

The existing test for getSupportedInitMethod builds requests from the shared CREDENTIAL JSON, where useCustomSpec is true. It checks that a CentOS template yields ALLOCATE_IP and SET_HOSTNAME, that a Windows 2016 template yields four methods, and that adding password-policy options drops that to three. Nothing covers a credential where useCustomSpec is false. Without custom specs the provider probably cannot customise the guest, so it should report nothing supported, and I want the test to state that.

I'll reuse CREDENTIAL and flip the flag with a string replace rather than write a second credential fixture. The replace only works if CREDENTIAL contains the exact text "useCustomSpec":true, which I need to confirm. I'll wrap the edited credential in a single-entry map and serialise it with GSON, leaving templateName out, and assert the result is null rather than an empty list. I still need to check that the provider returns null in this case and does not throw.